The wire price field only works with US-style currency. In other locales, such as German, where the price is shown as "12,50 €", the field cannot read back what it just formatted, so every entry fails and the stored price is wrong. Also, after a price with no digits (just "$") is rejected, the field stops formatting later input. Tapping the price prompt can also wrongly open the list dialog. Prices should format and read back correctly in any locale.

The price watcher strips only "$", commas and dots before parsing, then formats the value with NumberFormat.getCurrencyInstance and reads it back after removing only "$" and commas. That assumes the US format. With German formatting, "12,50 €" loses only its comma, so the result still has the euro sign and a space, and Double.parseDouble throws. Every entry then falls into the NumberFormatException recovery. I will keep only the digits on both passes and read them as cents by dividing by 100. That matches how the input is already treated, where the digits typed are cents, so "$123.45" and "123,45 €" both give 123.45. Listing each locale's symbols and separators would not cover them all, and stripping all non-digits is simpler. The check that rejects 1e9 or more still applies.

The second problem is in the recovery path. The watcher removes itself before it calls setText on the field. If parsing fails after that point, for example when the text is just "$" and the cleaned string is empty, the catch block never reattaches the watcher. Every later keystroke then goes unformatted. In the catch block I will remove the watcher and then add it back. Removing it first means it is never attached twice, and the recovery setText then formats the restored price again.

Separately, the title check uses != to compare it with the wire_price_prompt string. That compares references, not content, so it should use equals. Tests should cover two things. Entering "$" shows the "Invalid Input" alert, and typing "5" afterwards shows "$0.05". In the de-DE locale, typing 1250 stores 12.5, and the foot-to-meter result begins with "41,01".